The profile info screen crashes in three situations. One is tapping the follower or following counts before the profile has loaded. Another is a network request that fails with an exception whose message is null. The third is a request that fails after the user has already left the screen. The screen should ignore those taps and those late failures quietly instead of crashing.

In the click handler, the follower and following cases read mUserProfileInfo.follower and mUserProfileInfo.following directly. The comment there already says these buttons depend on the profile having loaded. Until that happens, mUserProfileInfo is probably null, so an early tap throws. I'll add a null check in front of the count check so the tap does nothing until data exists. I'm choosing that over disabling the views, because it is local and matches the existing "only when there is at least one entry" rule.

In both onFailure callbacks, the log calls use t.getMessage(), and one of them also calls toString() on it. A Throwable's message can be null. Log.d would then get a null message, or the toString() call would throw. I'll switch both to String.valueOf, which logs "null" instead. The first callback also calls getString and makes a Toast. If the fragment is detached by then, getString fails, so I'll return early when isAdded() is false, after logging. Tests should cover a tap with no profile loaded, a failure with a null message, and a failure after detach.